The challenge screen no longer fits the shared list and block components or the app-wide context that every other screen now uses. It still refers to item-block spacing, selection, clipping, the current player, the paging counters, the icon path and the empty-list notice by names that those classes have dropped. Bring the screen in line with the shared vocabulary. Its layout, its "应战"/"继续"/"取消" actions, paging and empty-list handling must behave exactly as before. This matters because the screen has to build alongside the comment, ranking and message screens that already share these names.

The challenge screen builds an info panel at the top, then a paged list of records in listA. It has a second "more" list in listB, which the static helpers loadMoreStatic and buildMoreListStatic fill. Each record row is a MenuCell wrapping an ItemBlock. The screen sets that block's spacing through fields it calls align, columns and lineGap, turns wrapping off through wrap, and fills it to blockWidth. It then appends the selectable actions by pushing the last entry of lines onto elements. Focus is switched off through textBlock.enabled and block.enabled. Paging reads AppContext.lastTotal and lastPageTotal, and the current player is AppContext.player.

Those names describe the values poorly, and the shared classes now use different ones. align is really given width / 40 as a right padding. columns = 2 and lineGap = 2 are the top and bottom padding. wrap is the clipping switch. The comment screen is moving to the same vocabulary: bottomPadding, itemList and items, currentUser, headerText and iconPath. The new ranking and message screens are written against it from the start, using rightPadding, topPadding, bottomPadding, clipEnabled, textWidth, active, AppContext.pageCount and startPage, and Resources.createEmptyNotice. The problem is naming drift: the challenge screen is the one still speaking the old dialect.

I could add aliases on ItemBlock and AppContext so the old names keep working. That would leave two names for every field, and the next reader would have to work out that lineGap and bottomPadding are the same thing. The other screens have already been renamed outright, so I rename here as well. I map each use one for one: align to rightPadding, columns to topPadding, lineGap to bottomPadding, wrap to clipEnabled, blockWidth to textWidth, enabled to active, elements and lines to itemList and items, player to currentUser, iconName to iconPath, makeLabel to createEmptyNotice, and lastTotal and lastPageTotal to pageCount and startPage. The values assigned do not change. The header block keeps its gap of 5, and the rows keep (byte)(width / 40), 2 and 2.

The risky part is keeping behaviour identical while names move. The order in which actions go into itemList must stay the same. The first action, "应战" or "继续", has to be index 0 and "取消" index 1, because onAction depends on that. The choice between the two still hinges on info.time matching the current user's name. The right padding is still cast to a byte, so it only holds while width / 40 fits in one. The paging reads still happen right after the load call, because the context values describe the last request. That ordering has to survive in both the listA path and the static listB path. Both pairs of assignments, recordTotal with pageIndex/pageTotal and moreRecordTotal with morePageIndex/morePageTotal, move to the new counter names unchanged.

Besides the constructor's header block and the record builder, the selection-clearing path in update needs the same edits, where it switches a cell's block off and clears its selection. So do both paging handlers that read cell.block's itemList at selectedIndex to find "上一页" or "下一页", and the static helpers for listB. The empty-record branches in both list builders switch to the new empty-notice helper and keep skipping layoutList. ColorPanel, MenuCell and Button2 keep their existing use here. I still want to confirm that no other caller of the old ItemBlock or AppContext names remains in the project.

A test should first check that the screen builds against the current shared classes. Beyond that, it should check that a record row's block has right padding width / 40, top and bottom padding 2 and clipping off. "应战" should be selectable at index 0 when the record's time differs from the current user's name, "继续" when they match, and "取消" at index 1 either way. An empty page should produce a single notice row with no paging row. After a page load, the screen's total and page index should equal whatever the context reports for that call.